Several list screens, EmployJobActivity among them, keep the empty-data placeholder in a field just called `view`. That name says nothing about what it holds, and it is easy to confuse with the many `View` parameters and locals near it. The field should get a name that says it is the "no results" view, the same in every activity, so these screens are easier to read and maintain.

EmployJobActivity stores whatever `mViewUtil.showSearchNoneView(listview_layout, null, R.string.com_data_none)` returns in a field named `view`. The request callback then sets it to VISIBLE when `mListData.size() == 0` and to GONE otherwise, before calling `mAdapter.notifyDataSetChanged()`. The behaviour is fine. The trouble is the generic name, which reads badly next to `View.VISIBLE` and the `View` arguments in click listeners. The same pattern is copied into JobApplyActivity, ResumeReadActivity, WdcxActivity, InterviewActivity, ConcernCompanyActivity, TalentCollectActivity and probably more.

I'm renaming it to `searchNoneView` so it matches the helper that creates it. I'm not moving it into BaseActivity or a shared helper: each activity places it in its own `listview_layout`, and the visibility conditions differ, for example WdcxActivity also checks `pageNo == 1`. The rename has to reach every use, including the visibility calls in the `catch (JSONException e)` blocks that some activities have, or the code won't compile. Nothing changes at runtime, so a successful build and unchanged empty-state behaviour are all there is to check.